Today the generic popup reports a button click by passing the button's view id (R.id.btn1, R.id.btn2, R.id.btn3) to its completion listener. Back is reported as 5. Callers therefore get a mix of resource ids and a plain number. Resource ids are not stable values to compare against. The dialog should report fixed numbers instead: 2, 3 and 4 for the first, second and third buttons, and 5 for back.

At present the click handlers on button1, button2 and button3 call listener?.onComplete with R.id.btn1, R.id.btn2 and R.id.btn3. The KDoc on setListener says the result is "the clicked button id, or 5 for back". So a caller has to check a generated resource id in one case and the literal 5 in another. Those ids are not constants a library consumer can rely on, and there is probably no guarantee they cannot collide with 5. I'll pass 2, 3 and 4 so that all outcomes are small fixed codes. I'll keep the listener call before dismiss(), because dismiss() clears the listener.

I'll rewrite the setListener KDoc to list 2, 3, 4 and 5. The listener interface's comment still says "the id of the button", which now reads wrong and needs a look. Any caller that compares the result against R.id.btn1 and the others must switch to the new numbers, so those callers need checking. A test should click each of the three buttons and assert 2, 3 and 4 in turn, and press back and assert 5.